The settings screen's tests check which language button is highlighted, but nothing checks that the Arabic, French and English buttons actually appear on screen with a real size. A layout regression could collapse one to zero width or height and go unnoticed, so this should be covered.

The settings tests open the `settings` screen through `openSettings()` and check highlight state with `assertHighlighted`. None of them checks that the language buttons are laid out. A button with zero width or height would still exist and could still be highlighted, so the current tests would pass on a broken layout.

I'm adding a Robolectric test that opens settings and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending layout work runs before I measure. I idle the looper because reading dimensions right after launch can give zeros, which would make the test flaky for the wrong reason. The test loops over `R.id.btn_Ar`, `R.id.btn_Fr` and `R.id.btn_En` and asserts each has width and height greater than zero. I look the views up as plain `View`, since only size matters here. The test needs the `assertTrue` and `shadowOf` imports. No production code changes.